The movie player screen passes a bare numeric literal as the requested orientation, with a comment explaining that 0 means landscape, and it casts the result of looking up the video view. The code should say what it means directly and drop the redundant noise, while behaving the same.

In onCreate, MoviePlayer sets fullscreen, hides the title, then calls setRequestedOrientation(0) with a comment noting that 0 is SCREEN_ORIENTATION_LANDSCAPE. The comment exists only because the literal means nothing on its own. Using the framework constant ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE makes the intent readable and lets the comment go. The constant's value is 0, so the requested orientation stays the same; only an import of android.content.pm.ActivityInfo is needed.

The lookup of R.id.video_view is cast to VideoView. With the generic findViewById that newer compile SDKs provide, the cast is redundant and the type is inferred from the assignment. I should check that the project compiles against an SDK where findViewById is generic; if not, the cast has to stay. Nothing else in the file needs to change. A test can simply confirm the activity still comes up in landscape and that the video view is found and plays.